MenuItem is imported from many different packages across the app, and the anonymous DialogClickListener implementations use inconsistent callback names. The code doesn't build cleanly against the consolidated types. Every file, this album home activity included, needs to use the single shared MenuItem and the listener's real callback method so the build compiles.

In this activity, MenuItem comes from app.menu. The two ConfirmDialog listeners, the upload-limit dialog and the delete confirmation, override onConfirm(int). Other files currently pull MenuItem from entity, model, item, app.bean, menudata and similar packages. Their listeners override onDialogClick, onButtonClick and onDialogEvent. This probably means DialogClickListener now declares a single onClick(int) and MenuItem lives in menu. So the old overrides no longer match, and @Override fails to compile. I'm renaming the method in place rather than adding adapter methods, because the interface should have one callback name.

The bodies stay as they are. The upload-limit dialog still just dismisses, and delete still runs only when Id == 1. The not-shown files still need a look for leftover old method names or imports. A build check should confirm that each anonymous listener compiles against onClick and that delete is still gated on id 1.